The result screen code hides its real types behind import aliases that don't match the classes they stand for. The ad slot base class appears as "ResultAd", the loader as "BoostAd", the banner slot as "ScanAd", the header bean as "ResultInfo", and the colour helper as "ColorResolver". Anyone reading or searching the activity sees names that exist nowhere else in the project, so it is hard to tell what is being built or called. The activity should refer to these classes by their declared names, with no change in behaviour. The same clean-up is wanted in the related scan screens.

Today the activity imports six classes under different names. ResultAdLoader becomes BoostAd, BaseAdSlot becomes ResultAd, BannerAdSlot becomes ScanAd, ResultHeaderBean becomes ResultInfo, ResultTypeMapper becomes ResultTypeResolver, and ColorCompat becomes ColorResolver. The code then uses only the aliases. The resultInfo field is typed as ResultInfo and adHelper as ResultAd. onCreate picks BoostAd or ScanAd depending on isSuccessType(). The header styling calls ColorResolver.getColor throughout, and the animation type comes from ResultTypeResolver.toCode.

None of these aliases adds anything, and several mislead. "ResultAd" names the abstract base, while "BoostAd" names the concrete result loader. A reader would guess the opposite. "ColorResolver" suggests a project class when it is really a compat helper. A grep for BaseAdSlot or ColorCompat finds the import line and nothing else, so the activity looks like it doesn't use those types. The fix is to drop every alias and write the declared names at each use site. An alias only earns its place when two imports share a simple name, and that is not the case in this file.

Before removing each alias I need to confirm the plain name doesn't collide with anything else in the file's scope. That covers other imports, same-package classes, and members of BaseBindingActivity. I expect no collision for BaseAdSlot, BannerAdSlot, ResultAdLoader, ResultHeaderBean, ResultTypeMapper or ColorCompat, but the compiler will settle it. The edits themselves are mechanical: the adHelper declaration, the two constructor calls in the isSuccessType() branch, the resultInfo field, every getColor call in both header branches, and the toCode call. Argument lists stay exactly as they are, including the StringDecoder comparison passed to the loader and the type mapping fed to BannerAdSlot.

The same pattern exists next door, so I'll fix it there too. ScanResultActivity and SecurityScanActivity import Gson as JsonStorage, and SecurityScanActivity imports TypeToken as GenericType. Those become plain Gson and TypeToken, including the reporter getter's type and the anonymous TypeToken subclass in compareWithCache. DangerScanAnimListener imports app.booster.result.ListTypeToken as TypeTokenProvider, and that import goes away in favour of the bare ListTypeToken. I still need to check that the listener's package lets ListTypeToken resolve without an explicit import. If it doesn't, a plain import of ListTypeToken has to stay.

I'll leave logic, control flow and string handling untouched, including the existing guard check after toCode. This is a naming change only. Mixing in behavioural edits would make the change harder to review and harder to revert. I also won't rename the classes themselves to match the old aliases. The declared names are what the rest of the project uses, and the aliases were the odd ones out.

Since nothing should behave differently, the main check is that the module compiles with no unresolved references or ambiguities. A test should pin down that onCreate still creates a ResultAdLoader when isSuccessType() is true and a BannerAdSlot otherwise, both assignable to adHelper as BaseAdSlot. It should also confirm the header text colours still come from the same colour resources in each branch. For the scan screens, a round-trip through the cached package list should still deserialize to the same List<String>. That shows TypeToken and ListTypeToken resolve to the same types as before.